The chat image upload in AppUtils compresses pictures before sending, but that code drives the compression library through its internals: unclearly named classes and single-letter fields, plus a hand-written loop that queues each job on a background executor. Nobody can safely read or change it, and its empty-input handling is odd. I want the same behaviour through the library's normal public API: skip GIFs, ignore files under the 100 threshold, write into the "chat_luban" folder, and report back to the existing upload listener.

Today the method builds an `f0.a.a.g.a` object from `BaseApplication.instance`. It adds the file through an `f0.a.a.f` wrapper and sets `c` to 100, `b` to the target directory path, `f` to a filter that rejects empty paths and ".gif" files, and `e` to a `FileCompleteAdapter` around `fileCompleteListener`. It then constructs `f0.a.a.g` and walks its provider list `k`, posting an `f0.a.a.e` task to `AsyncTask.SERIAL_EXECUTOR` for each one and removing it. These names say nothing about their meaning.

The empty-provider branch is muddled. Operator precedence reads it as "providers null, or empty with a listener present". It builds a `NullPointerException` and never throws it, and it throws null only when the listener is missing. I would rather not keep copying that.

The library already exposes a fluent entry point, `Luban.with(context).load(file).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...).launch()`, which covers every field the manual code sets. So I import `top.zibin.luban.Luban` and make one chained call. The threshold, target directory, filter lambda and `FileCompleteAdapter` stay as they are, and so does the code that picks external or internal storage and creates "chat_luban". Probably `launch()` does the same serial background dispatch internally, but I still need to confirm that it runs off the main thread and how it reports an empty source list. After this, the imports for `Iterator`, `List`, `AsyncTask` and `Context` may no longer be used elsewhere in the file, and that needs checking. A test should pin down four things: a JPEG gets compressed into the "chat_luban" folder and reaches `fileCompleteListener`; a ".gif" path is passed through uncompressed; a file below the 100 threshold is left as is; and errors still arrive through the adapter.